The after-sale audit progress screen builds its per-log item view models with a redundant explicit cast on each log entry and imports a type only for that cast. Please tidy this up so the code is cleaner. How the list builds and looks should stay the same.

In AfterSaleAuditProgressViewModel, the success callback loops over baseResponseEntity.getLogs(). For each index it creates an ItemAfterSaleAuditProgressViewModel, passing the log entry cast to AfterSaleDetailLogsEntity, the index, and a flag. The flag is true only when the index equals size minus one. The cast is the only reason for the AfterSaleDetailLogsEntity import. The loop's own comment describes the flag, and the code matches it: with three logs, indexes 0 and 1 get false and index 2 gets true.

I drop the cast and the import and pass getLogs().get(i) directly. This only compiles if getLogs() returns a list typed with AfterSaleDetailLogsEntity, or a type the item view model's constructor accepts. I still need to check the declaration in AfterSaleDetailEntity. If it returns a raw list, the correct fix is to type that getter, not to keep the cast. The logic and the last-item flag stay the same, so no test change is needed. A check that only the final item gets true still holds.